Under rock brick stairs are built on the hollow mud bricks' default state instead of the under rock bricks' own. Because of that, the stairs take their base look and behaviour from the wrong block and do not match the rest of the under rock brick set. They should copy the under rock bricks.

In MountainsPoemModBlocks, UNDER_ROCK_BRICK_STAIRS passes HOLLOW_MUD_BRICKS.get().m_49966_() to StairBlock as its base state. Stairs take their base state from the block they are cut from, so the under rock stairs currently copy the hollow mud bricks. That is almost certainly a copy-paste slip from the hollow mud entries. The properties chain after it (BASEDRUM instrument, SoundType.f_56742_, strength 5/10, requiring the correct tool) probably already matches the under rock family, so only the base-state argument needs to point at UNDER_ROCK_BRICKS.

I'm keeping the StairBlock construction and its properties as they are, rather than rebuilding the entry. Registry objects are resolved lazily inside the supplier, so referencing UNDER_ROCK_BRICKS only needs it to be registered before the stair supplier runs. I still need to confirm that UNDER_ROCK_BRICKS is declared in this class. I should also check UNDER_ROCK_BRICK_SLAB and any wall entry for the same wrong reference. A test should assert that the stair's base state is the under rock bricks' default state.